Reading progress in the web view jumps around on pages that contain horizontal carousels or small inner scrollable lists, because scrolling any such element reports its own position as the page's progress. Progress should follow only the page itself, or its real main scroll container.

Right now xhReportElementProgress takes whatever element fired the scroll, computes a percentage from its scrollTop, clientHeight and scrollHeight through xhPercent, and passes it straight to onProgress on the JS bridge. So swiping a carousel, or scrolling a short list in the middle of an article, overwrites the page's reading progress with that element's own value. Per-element reporting exists for pages where the body does not scroll and an inner container acts as the document, so I can't drop it. It has to become selective.

I'll return early in two cases. First, when the document itself scrolls, meaning (document.scrollingElement || documentElement).scrollHeight is larger than the viewport height (window.innerHeight, falling back to clientHeight). In that case the page's own scroll should be the only source. Second, when the element doesn't scroll vertically (scrollHeight <= clientHeight), which covers horizontal carousels. It also returns when the element is smaller than half the viewport (clientHeight * 2 < viewportHeight), which covers small inner lists. The half-viewport cutoff is a heuristic, and a tall inner list on a non-scrolling page will still count. Tests should check three cases: a non-scrolling page with a full-height container still reports progress, a carousel reports nothing, and a normally scrolling page ignores scrolling in its inner elements.